The client side of our servlet calls reads whatever object the server's reply stream contains. It accepts any serializable class and builds it before the caller ever checks the type. The known callers only ever expect a String (Creno, charge test) or a byte array (voucher approval, which carries XML). A reply containing any other class should be refused when it is read. The voucher approval status request must keep working as it does now: it should still read the XML bytes and return the status reply.

Today `ServletCommunicator` posts the request, wraps the connection's input in a `GZIPInputStream` and an `ObjectInputStream`, and returns the result of `readObject()` cast to `Serializable`. Nothing limits which classes the stream can name, so any serializable type on the classpath is instantiated. Only afterwards does a caller find out it did not get a String or a byte array. The fix belongs at the point of reading, not in each caller's cast.

I want one allow-list filter on that stream, created with `ObjectInputFilter.Config.createFilter("java.lang.String;!*")` and set right after the stream is opened. I prefer this to a JVM-wide filter set by system property, because that would affect every other use of serialization in the process. I also prefer it to filters in each caller, because all callers go through this one method and share the same two reply types. I add a short comment next to the filter naming those types, so the next person knows what the pattern has to cover.

The edge case I need to get right is the byte array. As I understand the pattern filter, it matches an array by its element type, and a primitive element type is not matched by class patterns at all. That means `byte[]` should get through while `!*` still rejects every other class. A test has to confirm this rather than rely on my memory of the spec. `java.lang.String` is an exact name, so subclasses and other `java.lang` types are rejected. A refused class makes `readObject` throw `InvalidClassException`, and that should reach the caller through the existing throws path. The `finally` block that closes the streams stays as it is.

The test goes through the real voucher path, `VoucherOnlineUtil.sendRequest(new ApprovalStatusRequest(), "Status")`, which probably delegates to the communicator. A local `HttpServer` on 127.0.0.1 stands in for the online service and is reached by setting `http.proxyHost` and `http.proxyPort`. This assumes the service URL is plain http, which I should check. The server drains the request and writes a gzipped object stream. First it sends the bytes from `XMLSerialization.getXMLFromBean(new ApprovalStatusReply())`, and the call must return an `ApprovalStatusReply`. Then it sends a `Date`, and the call must throw `InvalidClassException`. The proxy properties are cleared and the server is stopped in a `finally` block so other tests are not affected.